Several tests and the start-up harness each find the overlay touch dot the same way: they loop over the views Robolectric's window manager shadow holds and pick out the one that is a TouchDotView. The copies differ a little, and every test file carries the same shadow imports. I want one shared way, from the common test base, to get the touch dot, so tests read simply and stay in step if the lookup ever needs to change.

Right now MainScreenTest's touch-dot icon test starts the services, then walks ShadowWindowManagerImpl's getViews() on the application's WindowManager, keeps the last TouchDotView it sees, and checks the created-from resource id of its ImageView's drawable. SettingScreensTest does the same loop but goes straight to getTouchDotImageView(). PanelTest and TouchDotTest each have a private dot() method that returns the first match or null. StartApp only cares whether any match exists. That is five slightly different copies of one lookup, each needing the Shadow and ShadowWindowManagerImpl imports.

Every test already extends AppTestBase, so I'll put a protected static touchDot() there that gets the WindowManager from RuntimeEnvironment's application and returns the first TouchDotView, or null. Making it static lets StartApp, which is not a subclass, call AppTestBase.touchDot(). Null has to stay the result when nothing matches, because PanelTest and TouchDotTest assert the dot is gone while the panel is open. Returning the first match instead of the last is fine if only one dot is ever attached, which is probably true but worth keeping in mind. In this file the loop becomes a single call to touchDot(), and the imports for TouchDotView, Shadow and ShadowWindowManagerImpl are dropped. The assertion on touch_dot_default stays as it is, so the test pins down the same behaviour as before.